Call sites of ProgressState each name the same arguments differently: state, animState, type, icon or progressState for the animation; headerText, headline or title for the heading; body or text for the body; and several names for the button text and its click. Callers should use one consistent set of parameter names so the screens read alike. The reopen-transaction screen should also accept a response whose body may be null.

Today _ReopenTransactionContent builds a ProgressState for each DataStatus using state, headerText, bodyText, primaryButtonText and primaryOnClick. Other screens in the project pass the same concepts under different names. The cancel-subscription, QR instruction, installment and display-QR screens are moving to animationState, title, subtitle, buttonText and onClickButton, so I align this screen with that set. The error case gets all five, the success case gets everything except a subtitle, and loading gets only animationState. The mapping stays exactly as it is: the response is never inspected, success shows a title with no body text, and loading shows no texts or button. I am changing argument names, not behaviour.

The data parameter becomes Data<Response<ResponseBody?>>. The installment screen is changing the same way, so probably the shared transaction call returns a nullable body, for example an empty response. This screen never reads the body, so nullability adds no new branch here. The wrapper that feeds this content, and any previews, probably need their types updated to match. I use named arguments rather than positional ones, so a later reorder of ProgressState's parameters cannot silently mix up title and subtitle. A test should check that each status renders the expected title, subtitle and button, and that the close button calls onCloseClick.